The result-formatting step loses data when names repeat. If a use case has two pages with the same name, or the individual results contain two rows with the same activity, the sorted output shows one of them twice and drops the other. Every entry should survive sorting, and entries that share a name should stay in their file order. The copy step also has problems. It returns before the copy has finished, and it breaks when a source or destination path contains spaces. Callers that read the copied file right away can see stale or missing data.

Both parsers in formatJsons work the same way. They collect names into a list and map each name to the index of its entry. Then they sort the names and rebuild the array by looking each sorted name up in the map. In parseResultJson the names are the page keys inside each use case. In parseIndividualJson they are the activity strings, and app-launch rows are appended first and skipped here. The map is a Map<String, Integer> filled with put. When a name repeats, the later index overwrites the earlier one. The sorted list still holds the name twice, so both lookups return the later entry. The output is duplicated and the earlier entry is lost.

The map has to remember every index for a name. I'll make the value an ArrayList<Integer> and append with computeIfAbsent. Then, while rebuilding, I'll take the first remaining index with remove(0). Indices are appended in file order, and each occurrence of a name in the sorted list consumes one index. Equal names therefore come out in their original order, and every entry appears exactly once. I considered sorting the entries directly with a comparator on the name, which is stable. That would mean restructuring both methods around the JSON objects. Keeping the existing name list and map and changing only the value type is a smaller move that matches how the code already reads.

Both parsers read with new FileReader(resultpath), which is never closed. They then reopen the same path with a FileWriter to overwrite it. That leaked handle is probably a source of trouble on Windows, and it is untidy in any case. Reading the whole file with Files.readAllBytes and passing the string to the parser closes the file before writing. It also keeps the platform default charset that FileReader used. This needs the java.nio.file imports, and the FileReader import goes.

The copy helper runs "cmd /c start copy". The start launches copy as a separate process, so p1.waitFor() only waits for cmd, and the copy can still be running afterwards. Runtime.exec(String) also splits the string on whitespace, so a path with spaces becomes several arguments. I'll drop start and pass an argument array of cmd, /c, copy, src and des, so each path stays one argument. I'll update the command string to match without start; it probably only serves as a record of what runs, though I should confirm nothing else parses it.

For edge cases, a name that appears once behaves as before: a one-element list, consumed once. The remove(0) call can't come up empty, because the sorted list has exactly as many occurrences of each name as indices were recorded for it. The map in parseResultJson is created fresh for each use case, so lists don't carry over between use cases. In parseIndividualJson the map covers the whole file, but app-launch rows never enter it, which is unchanged. ArrayList.remove(0) is linear, but page counts are small.

The test should put a duplicate page name in a use case and a duplicate activity in the individual file. The two copies need different payloads so they can be told apart. It should then assert the full output. App-Launch must still come first, the names must be sorted, and both duplicates must appear, in their original relative order. The copy change is harder to unit test because it depends on cmd; that is probably best checked by hand on Windows with a path containing spaces.